The slide model the viewer builds from an image's description carries only its geometry: id, background, magnification, size, levels and image count. It drops the image's own description text, the scanner maker or file type, and the file's name/value properties. The attributes features need these from the slide itself, so the overlays and attribute views can show image attributes next to those from the attribute service.

Right now Slide is an immutable holder built by SlideBuilder. Its package-private constructor takes id, background, magnification, width, height, levels and imageCount, and nothing else. The attribute side expects more. ViewerSettings is gaining an AttributeFilter that can turn image attributes on or off, and a manufacturer logo option. Both need the image's description, manufacturer and properties to come from somewhere, and the slide is the natural place. I'll add three final fields, description, manufacturer and a List of NameValuePair, with getters, plus a hasAttributes convenience. I'm widening the constructor rather than adding setters so Slide stays immutable, the same way levels are handled.

Every caller of the constructor has to change. SlideBuilder gets setDescription and setManufacturer, which store "" when given null, and an addAttribute that fills a list that starts empty. SlideModel.NONE passes "" for both strings and an empty list. hasAttributes calls isEmpty on the list, so a null list would throw. The builder and NONE never pass a null list, but any other construction site still needs a look. A test should check that a built slide keeps its attributes in order, and that null description and manufacturer come back as "".